The wallet root fragment subscribes to the app lock's re-authentication state and never unsubscribes. Once the fragment is destroyed, it stays referenced and keeps getting lock-state callbacks against a dead view. The BLE peripheral callback can also crash when it asks for the hosting activity after the fragment is detached. The fragment should stop reacting once destroyed and should not crash in that case.

Right now the fragment calls appLockViewModel.reauthActive.observeForever with an inline lambda that calls onLockStateChanged. Because the lambda is anonymous, the fragment keeps no reference to it, so it can never be removed. observeForever has no lifecycle tie, so the observer outlives the fragment. Each time that setup path runs, it probably stacks up another observer. The obvious fix is to keep a single Observer<Boolean?> in a field, next to documentObserver and documentListObserver. Setup registers that field, and onDestroy removes it. I'm using a field instead of switching to observe(viewLifecycleOwner, ...) so the existing observeForever behavior stays the same and the change stays small. appLockViewModel is lateinit and may never have been assigned if the fragment dies early, so onDestroy checks this::appLockViewModel.isInitialized before removing. I'm keeping this separate from removeObservers(), whose contents I still need to look at.

Separately, BlePeripheral.Callbacks.getActivity does a hard cast of activity to AppCompatActivity. After detach, activity is null and that cast throws. A safe cast (as?) returns null instead, which the interface's nullable return type already allows. Callers of getActivity will probably need checking to make sure they handle null. A test should destroy the fragment, then change reauthActive and confirm onLockStateChanged is not called.